The rows in the Wi-Fi details list put their display text in a `LoginInfo` field called `link`. That name is misleading, because the text is a plain value such as network type, speed or yes/no, not a URL. The list should read and show it as a value so the code says what it means.

Right now `WifiListAdapter` pulls the right-hand text of each row from `entry.link`. In the clickable branch it goes on `btnVal`, and `tvVal` is hidden with visibility 8. Otherwise it goes on `tvVal`, and the button is hidden. `CategoryActivity` fills that same field with things like the active network type, "yes"/"no" for using mefi, a Mbps speed string, and the net_switch label. None of these are links. The `Settings2` fields read by `getWifiInfo` are also being renamed to `userId` and `aaaToken`, part of the same naming cleanup.

The plan is to rename the `LoginInfo` field to `value`. I'd rather rename it than add a second field, so there is only one source of row text. Every reader and writer has to move together: both branches here, each `aInfo` assignment in `CategoryActivity`, and probably other users of `LoginInfo` that I still need to look for. The visibility handling for recycled rows stays as it is. A test should check that both the button and plain-text rows display the `value` text.